The tag grid adapter and the screens that share it refer to the tag item type as `TagBean$TAGS`. That reference does not resolve to a class the compiler can import, so the tag-selection code does not build. The tag types should be properly declared and referenced so these screens compile and keep working.

Right now this adapter imports `com.jaldatec.xiucai.bean.TagBean$TAGS` as if it were its own top-level class. It uses that name for its `items` list and for the `setItems` parameter. `setItems` clears the list and copies in whatever non-null list it receives. `TagBean` itself declares a `TagBean$Data` field but has no matching nested types, so the dollar-form names have nothing to bind to. I want real nested types inside `TagBean` and every caller to use the dotted form. Keeping the `$` names as separate top-level classes would be odd and would drift away from the bean. Here that means importing `TagBean` and switching the list and parameter types. The copy-on-set behaviour stays as it is.

The same rename is needed in `SelectedTagGridAdapter`, `ShenJiaTwo`, `MyShenJia` and `SellPersonAddSkillActivity`. `SellPersonAddSkillActivity` already imports `TagBean`, so its duplicate import goes away. `PersonAdapter` has the same problem with `FindOrderInfo$Person`, so `FindOrderInfo` probably needs the same kind of nested declaration. The remaining uses of these types still need a look. `SelectedTagGridAdapter` builds tags with a null outer bean, and the selected list is passed between screens as a Serializable extra. A test should confirm that the project compiles, and that a list of tags survives that round trip with `tagname` and `tagtype` intact.